The payment API interface declares every endpoint as returning `e_2<...>`, imported from the `rx` package. That name is unclear, it is not the RxJava `Observable` type, and it does not fit the other API interfaces. Those interfaces, such as the order, app and account ones, return `rx.Observable`. Callers cannot chain or subscribe to payment calls the way they do everywhere else, and Retrofit's Rx call adapter probably cannot handle the type. Every payment endpoint (recharge cards, coupons, cash purchase, discounts, order payment, callbacks, meal packs, red packets, pay URLs, coupon lists) should return a standard RxJava `Observable` of its existing result type.

The payment interface imports `rx.e_2` and uses it as the wrapper for all fourteen endpoint methods. These include `exchangeRechargeCardByType`, `exchangeCoupon`, `buyCash`, `discountChoice`, `payOrder`, `submitBuyCoupon`, `callbackPayment`, `getWeixinPayParam`, `getMeals`, `getCoinRecord`, `getPayUrl`, `getCmbPayUrl`, `getCoinPage` and `getCouponPage`. Each method carries a Retrofit `@GET` or `@POST` annotation with an `ApiPaths` constant. The parameters are bound through `@Query` or `@QueryMap`. The type arguments are the real payload types: `CommonResultBean`, `BaseResult<DiscountChoiceBean>`, `BaseResult<OrderPayParamsBean>`, `CommonResultBean<List<PackBean>>`, `BaseResult<RListBean<CouponBean>>` and the red-packet result beans. Only the outer wrapper is wrong.

It is unclear what `e_2` is meant to be. It is not the RxJava 1 reactive type that the rest of the networking layer uses. The sibling interfaces, `OrderApi`, the new `AppApi` and `AccountApi`, all declare `rx.Observable`. `OrderApi` is being moved off the same `e_2` import in the same way. Retrofit picks a call adapter from a method's declared return type. The project probably registers the RxJava 1 adapter factory, which recognises `Observable` and would not accept `e_2`. Callers that compose these calls with the usual operators and schedulers also need a real `Observable`. So the fix is to make the declared type match what the adapter and the callers expect.

I considered two other routes. One is to add an alias or a custom call adapter that understands `e_2`. The other is to convert the interface to `Call<T>` and wrap the results at the call sites. Both keep an unexplained type around or force changes at every caller. Using `rx.Observable` directly matches the pattern the other API interfaces already follow. It also leaves every generic argument, annotation, path constant and parameter type exactly as it is. The HTTP contract does not move at all, and only the Java return type becomes the standard one.

The edge cases are mostly about generics. Several signatures nest three levels deep, for example `Observable<BaseResult<RListBean<CouponBean>>>`. The closing angle brackets have to stay balanced when the outer type is swapped. The parameter quirks should be preserved rather than tidied in passing: some methods take `Map<String,Object>`, some `Map<String,String>`, and `discountChoice` and `payOrder` take `HashMap<String,Object>`. Callers pass those maps today, and changing them is a separate concern. `callbackPayment` and `getWeixinPayParam` keep their individual `@Query` parameters, including the `double amount`.

Beyond this file, every other interface still importing `rx.e_2` needs the same treatment, and `OrderApi` is one of them. I also need to check the call sites of these payment methods. If any of them store the result in an `e_2` variable, or rely on methods that exist only on that type, they must be updated to `Observable`. Once no file references `e_2` any more, its declaration can probably be deleted, but I still need to check that nothing else uses it.

A test should build a Retrofit instance with the project's RxJava adapter and a mock web server, and create the payment interface through it. It should check that creating the service does not throw, which covers the adapter lookup for every method. A representative GET such as `getMeals` should emit a parsed `CommonResultBean<List<PackBean>>` when subscribed. A POST such as `payOrder` should send its `HashMap` entries as query parameters to the `PAY_ORDER` path and emit a `BaseResult<OrderPayParamsBean>`. Finally, the build should compile with no remaining reference to `rx.e_2`.